The inline address editor puts values in the wrong places. Depending on whether the state is typed or picked from a list, the city or the country can disappear. The state can also land in a slot that isn't the one toggled for it. Each address part should appear in its own field, and only the state field that matches should be visible.

Right now `EditAddressView` binds city into `firstNameField`, a typed state into `departmentField`, a list state into `divisionField`, and country into `emailField`. Per the layout, `setShowDrilldown(true)` reveals `firstNameField` and hides `emailField`, and `false` does the reverse. So the toggle is acting on the city and country slots instead of the two state variants. With a typed state the country is probably hidden. With a list state the city probably is. The binding names don't describe their fields, which likely hid the mismatch.

I'll keep the layout and its toggle as they are. I'll rebind so that the typed state goes to `firstNameField` and the list state to `emailField`. City moves to `departmentField`, country to `divisionField`, and street1, street2 and zip stay as they are. A comment will spell out the pairing. A test should cover both `TextField` and `ListItemField` states. It should check that city and country stay visible, that only the matching state field shows, and that each list click reaches the right handler, `onStateAsListClicked` or `onCountryClicked`.